The registration screen shows several toast messages with a bare 0 or 1 as the duration argument instead of the named Toast constants. These cover a password mismatch, no network, phone number already registered, server problem and network problem. The numbers are hard to read, and lint tools flag them. A reader has to remember which number means short and which means long. The toasts should keep exactly the same durations they have today, but the code should say plainly which length each one uses.

In RegisterActivity, every Toast.makeText call passes a literal int for its duration. There are three places. The submit click handler uses 0 when the password confirmation does not equal the password, and 1 when NetworkUtil.isConnected reports no connection. The registration result handler uses 0 for result codes "1", "2" and "-1". A later async result handler, which calls time.cancel() and time.onFinish() when the result is non-empty, uses 1 for the network error. On Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so behavior is correct. The problem is readability and static-analysis warnings about wrong-typed or magic duration values.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, matching each value one to one so that no toast changes how long it stays up. I could pull the durations into a helper method or a field, but that would add indirection for a handful of calls. The framework constants already carry the meaning. I leave the message strings, the branch order and the result-code handling, including the "3" branch with its ForegroundColorSpan, exactly as they are.

I should search the rest of this file for any other makeText call that still uses a numeric literal, so the cleanup is complete. Nothing else needs to change, since Toast is already imported and used here. There is no logic change to test. A quick manual check that the mismatch and no-network toasts still appear with their current short and long lengths is enough. Running lint should confirm the duration warnings are gone.